The summary detail screen in the request watcher no longer builds. Its code calls the presentation factory, the section mapping and the watcher view model through an API that the rest of the session screen has already moved away from. Because of that, the session activity, its tabs and the detail view can't be opened at all. Tapping a request should once again show its detail sections from the shared selection, and the screen should build and launch again.

Right now SummaryDetailFragment gets its shared view model from AlneRixModule.getPresentationFactory().createViewModelFactory(...). It imports toDetailSections from a bare mapping package. It also talks to the view models through setter and getter methods: setOriginalSections and getOriginalSections on the watcher view model and getFilter on the shared view model, plus toggleExpanded for the card tap. The sibling screens are being moved onto AlneRixModule.presentationFactory.getViewModelFactory(...) and property access such as viewModel.filter = item and uiStateLiveData. This fragment must use the same factory call. Otherwise the activity-scoped SharedWatcherViewmodel could come from a different path, and the selection set in TabBaseFragment.onItemClick might not reach the detail screen.

My plan is to point the import at alnerix.mapping and switch to the property-style getViewModelFactory accessor. I'll read sharedViewModel.filter and assign and read watcherViewModel.originalSections as a property. The card callback goes to removeItemById. That name reads like removal rather than toggling, so I still need to check in the view model that it gives the expand and collapse behaviour the "Card toggle" comment describes.

Order matters in two places. First, loadSummary has to fill originalSections before the adapter is seeded with adapter.setItems(watcherViewModel.originalSections). Second, the filter has to be set before the detail fragment opens, as the tab fragment's comment says. Other files change for the same reason: the session activity, RequestSessionFragment and TabBaseFragment all get the same factory call and the correct R import, and several calls with unclear short names become their normal framework names. A Robolectric test should launch RequestSessionActivity and check that the expected tab text shows up. Ideally it also opens a detail screen and confirms the sections come from the selected item.